When the main screen is recreated, for example after a configuration change or when it is restored from saved state, it ends up with a second pager stacked in the center frame. The tabs also stop working properly, so the basket total no longer shows. A recreated screen should keep exactly one pager, with its tabs working as before.

In onCreate, FrameCenter always builds a new FrameViewPager and adds it to R.id.center_frame through a fragment transaction. On a recreate, the support fragment manager already restores the old pager fragment into that container from saved state. The unconditional add therefore puts a second pager on top of it. To fix this, I first ask the fragment manager for the fragment in center_frame and only create and add a new one when that lookup returns null. The alternative of testing savedInstanceState would also work, but looking up the fragment directly avoids any doubt about what was actually restored.

Once only the restored pager is kept, its pages are probably also restored without passing through getItem, so the pager's fields holding each page may stay null. The pager adapter needs to record them when they are instantiated. A test should recreate the activity and check that center_frame has one child, then open the basket tab and confirm the total still shows "￥12.00".